ResolveLaunchTargetAction reaches MainActivityViewModel and SubscriptionUtils in awkward ways. It goes through Kotlin property getters and through the file-level SubscriptionUtilsKt function, which it calls with a throwaway SubscriptionUtils instance. It should use the plain Java-facing members and the static helper instead. Launch-target resolution must keep exactly the same behavior.

Right now the action casts the event to RoomsSectionModel and reads the saved bundle through model.getSavedBundle(). It builds the section by calling SubscriptionUtilsKt.toNotificationPayload with a freshly constructed SubscriptionUtils. Then it pushes the result through model.getSelectedSection().setValue(entry). The view model now exposes savedBundle and selectedSection as @JvmField. SubscriptionUtils gains a @JvmStatic companion toNotificationPayload(section, arguments), which wraps its own instance call. So from Java, the field access and the static call are the natural forms, and the SubscriptionUtilsKt import goes away. I'm not inventing another wrapper, because the companion already exists for this purpose.

Behavior has to stay identical. A null entry is still published so that the selection clears. The non-null entry is still added to navigation in a separate viewModelScope coroutine, which may run after this method returns. A test should check both things: a null payload clears selectedSection, and a non-null payload gets set and then added.